The generated custom view classes, such as the professor detail header and the list item and header views, make the view itself serve as the view lookup source for OnViewChangedNotifier. That coupling to the framework's own findViewById probably causes compile problems. These views should build cleanly and still bind their child views right after inflation.

Today ProfessorDetailHeaderView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.view_header_professor_detail and then casts itself to HasViews for viewNotifier.notifyViewChanged. The interface requires a findViewById(int) returning View. The class also inherits findViewById from the Android View hierarchy, and that is probably where the signatures clash. I want the view to stop being a HasViews. Instead it passes notifyViewChanged a small anonymous HasViews that forwards findViewById to ProfessorDetailHeaderView_.this.findViewById. That keeps lookup behaviour the same without overriding or conflicting with the framework method. Overriding findViewById in the view would run into the same clash, so I am not doing that.

The notify call still comes after inflate and inside the same guard, so the ids resolve only once the layout exists. The file needs an android.view.View import for the forwarding method's return type. The same edit applies to every sibling generated view. Any code that casts these views to HasViews still needs a look. A test should check that onViewChanged receives a lookup that finds the inflated children by id.